The merge code in the task data manager uses misleading parameter and local names. The caller passes the freshly fetched list as the first argument of mergeTasks and today's list as the third, but inside mergeTasks those parameters are called todayList and newCacheList. The cached side of the version merge is called nullTask. The caller's flag is called nextPage while the method treats it as isTotal. This makes it easy to swap arguments or misread which copy wins. Names and doc comments should describe what is actually passed, and merge behaviour must stay exactly the same.

Right now mergeTasks(todayList, localCacheList, newCacheList, isTotal) first runs replaceById on the local cache using the third argument. When isTotal is true, it then calls mergeTaskVersions with the first argument and the updated cache. When isTotal is false, it returns the updated cache and ignores the first argument. The only caller I'm looking at is refreshTaskList, which calls mergeTasks(newList, totalCache, todayList, nextPage). So the parameter named todayList actually receives the new list, and the one named newCacheList receives today's list. The names are effectively crossed, and the doc comment repeats the mistake by saying todayList is ignored when isTotal is false.

The fault is in the names, not the logic, so I plan to rename rather than reorder. If I reorder the parameters to match the old names, every call site has to change, and a silent swap of two List<Task> arguments would compile without complaint. Renaming the parameters to newList, localCacheList and todayList keeps the argument order and matches what the caller already passes. The call sites don't need to move. In the caller I'll rename nextPage to isTotal and fix its @param tag, so the flag's meaning is the same on both sides.

In mergeTaskVersions, todayTaskMap becomes newTaskMap. nullTaskMap and nullTask become cachedTaskMap and cachedTask, because they hold the cached copy, and "null" suggests something that isn't there. The comments about which copy wins need the same wording. A new copy with positive weight wins on a higher version, or else on a later save time. Otherwise the cached copy is kept. A task that is in both lists with weight 0 or less is dropped. A task that appears only in the new list is kept whatever its weight. In the v2-against-v2 example, saved at 200 against 100, the new copy is kept. I'll only reword the comments, not their content. The guard that returns a null or empty cache as is, without reading newList, also stays.

filterCachedTodayTasks and fillTasksFromList also use a parameter called todayList, even though their source isn't necessarily today's list. I'll call them cachedList and sourceList, which matches what each method iterates. While I'm in the caller's file, I'll rename a bare boolean b to available. I'll also let getTaskTypeLimit call getControl() directly instead of fetching the instance first, and return the cast list without a temporary. None of these should change behaviour.

For edge cases, nothing in the control flow moves. The try block still returns null when an NPE occurs, and callers still have to handle that. In filterCachedTodayTasks the loop still keeps running after maxSize but adds nothing. In fillTasksFromList the id map is still built once on entry, and the loop still breaks at maxSize. I still need to search the project for other callers of mergeTasks, including callers that pass arguments in a different order, since the old names may have led someone to do that.

A test should pin down the argument roles. With isTotal false, the result should be the local cache after replaceById with the third argument, and the first argument should have no effect. With isTotal true, ids present only in the first argument should survive. Shared ids should follow the version-then-save-time rule, and shared ids with weight 0 or less should be dropped. Cached ids that are absent from the first argument should be dropped. A null or empty cache should come back unchanged.